Several fields and variables across the fragments have confusing or misspelled names, for example mloadPleasesListView, mCellPnone, userfriends, imgaeSex and mFriendsAdapter for a list of Please items. Tidy these names so they match what they hold, and keep the view injection working.

EscortListFragment's list view field is called mloadPleasesListView. The name is awkward, and it does not match PleaseFragment, which already uses mUserListView for the same R.id.listview. I'm renaming it to mUserListView. The injector class binds fields by name: it assigns target.mloadPleasesListView in inject and nulls it in reset. Renaming the field in the fragment alone would break compilation, so the injector has to follow. Both assignments change, and so does the "field '...'" label passed to findRequiredView and castView. That label is the text used in the failure message when the id is missing, so it must name the real field.

The R.id.listview id itself stays as it is. For the same reason the layout id R.id.cellPnone keeps its spelling in VerificationCodeFragment even though its field becomes mCellPhone. Renaming the id would mean touching the layouts, which is a wider change. The other renames (userpleases, imageSex, mPleasesAdapter, loadPleases) are local, but I still need to check for any remaining references. A build plus opening each screen is enough to confirm that injection finds every field and that reset clears it.